Two test classes, the app-start flow helper and the splash screen test, each repeat the same four steps to make the splash's permission prompt "allowed". The user's allowing of the prompt should be a single shared step in the test flow helpers, so both tests stay in sync when the splash's permission handling changes.

Today both AppStart and SysDefaultActivityTest build SysDefaultActivity and then do the same thing by hand. They read the last requested permissions from the activity's shadow, clear the application's queued started activities, grant those permissions, and call onRequestPermissionsResult with request code 112 and an all-zero results array, which means every permission is granted. The request code and the clearing order are duplicated, so any change in how the splash asks for permissions would have to be made twice. AppFlow already holds shared flow steps such as process startup and login. That makes it the natural home for a static helper that takes the splash activity and performs this sequence.

The helper keeps the exact order. It clears the started-activities queue before delivering the result, so a later peek or get sees only the screen the splash routes to. The helper has to get the application itself, from RuntimeEnvironment. It also needs the SysDefaultActivity import in AppFlow. Both callers then reduce to one call and keep their existing assertions on the next screen. That is the login screen on a fresh install, and for AppStart it is whatever the splash starts once the stub server wait completes.